The events filter dialog does not work properly with the reworked events screen. When a filter item is unchecked, it is not removed from the selected items. The dialog still uses the old filter layout. The adapters are handed the current selection in a way they no longer support. Filters should stay in step with the events list, which reads the same view-model selection.

When an item is unchecked, the dialog removes `item.value` from `viewModel.selectedItems`. The events fragment now passes `selectedItems.map { it.toString() }` to `getEvents`, which suggests the selection is keyed by string. If so, removing the raw value probably does not match any entry. The filter would then stay applied after being unchecked, so I convert the value with `toString()` before removing it. I still need to check how the add branch stores entries, so that add and remove use the same form. The dialog also inflates `dialog_filter`. The events screen has moved to its own layouts, so I switch to `fragment_events_bottom` and need to confirm that its binding still exposes `rvType` and the other views the dialog uses.

The adapters are currently given their state by assigning `selectedIds` directly. I route this through `setCheckedIds`, which I expect the reworked adapters to use for checked state. I keep the `toSet()` copy so that later changes to the view-model sets do not silently change what is checked. A test should uncheck an item and assert that `selectedItems` no longer holds it, and that the adapter's checks do not change after the view-model set is changed.